The social login fragment no longer builds against the current async task API: it starts the background load and checks its status through method names the task type probably no longer offers. It should compile again, and still start and cancel the load as before.

Right now the fragment starts its load task with executeTask and, on teardown, reads getTaskStatus to decide whether to cancel. These names probably don't match what the task type exposes any more, because the standard AsyncTask names are execute and getStatus. Other fragments are being brought in line with renamed helpers in the same sweep. I'll switch to execute and getStatus and leave cancelTask( true ) untouched, since that call is outside this fix. I won't wrap the task in a helper; the smallest edit that matches the real API is enough.

The behaviour should not change. The task is cancelled only when its status is PENDING or RUNNING, so a finished task is left alone, as the comment says. The pre-Honeycomb LinkedIn branch is unaffected. A test should check two things: starting the fragment runs the load, and tearing it down cancels a running task but not a finished one.